Request tagging in the article detail screen, as in other presenters, goes through an opaque one-letter method, `request.c(...)`. That makes it hard to read, and it does not line up with the standard Volley request API. Callers should tag requests through the ordinary, readable Volley tagging call so the cancel-by-tag flow is clear and consistent across the app.

In ArticleDetailPresenter, every JsonRequest gets a tag before it is queued on RequestQueueHelper.requestQueue via add. The tags are commentTag for the comments request, contentTag for the two content loads, and recommendCommodityTag in the commodity load. The tags matter because they are what the presenter's cancellation logic probably uses to drop in-flight work. The tagging call is `c(...)`, and nothing about it says what it does. Sibling presenters such as ArticleCommentPresenter are moving to Volley's `setTag`, and the ones that held requests as `c.c.b.l<String>` now hold them as `Request<String>`.

The fix is a mechanical rename at each tagging site to `setTag`, passing the same tag object, so which request gets which tag stays exactly as it is. I am leaving the queue calls alone. Here they already use `add`, while other files still call `requestQueue.a(...)`, and renaming that is a separate step. ProjectInfoPresenter extends this class and uses `projectInfoTag` the same way, so it moves in step. A test should check that each queued request carries the expected tag and that cancelling by that tag still removes it.